Several methods create a local variable only to return it on the next line, and getAbortStep boxes a long into a Long just to read back an int. This adds noise and trips static-analysis warnings. The code should be simpler, with identical behaviour.

In getAbortStep the step count is computed as contentLength / bytesPerSecond. It is wrapped in Long.valueOf and then narrowed with intValue(). That is the same narrowing as a plain (int) cast, so the boxing buys nothing and can go. Any truncation for very large step counts stays exactly as it is now. The method then stores random.nextInt(intSteps) in abortStep only to return it, so I'll return the call directly. The zero-length guard that sets the steps to 1 is left alone. The same "assign then return" pattern appears in the device factory and in several parse methods of the scenario parser, so I'll inline those returns too. That includes keeping the comments about null mappings.

Since nothing should change in behaviour, the existing tests should pass unchanged. A focused test is still worth having. It should pin down that getAbortStep returns a value in [0, steps) for ordinary inputs. It should also check that a zero content length still gives step 0, rather than an exception from nextInt.